The Santa home biome's vegetal decoration setup has a redundant cast of `Feature.field_202305_E` to `(Feature)` that the other feature registrations in the same constructor don't have. This clutters the code and may trigger compiler or IDE warnings. It should be cleaned up without changing which features the biome generates.

In the biome constructor of MCreatorSantahome, the call to `func_203611_a` for `GenerationStage.Decoration.VEGETAL_DECORATION` builds a configured feature with `Biome.func_222280_a`. It passes `Feature.field_202305_E` through an explicit raw `(Feature)` cast, together with `IFeatureConfig.field_202429_e`, `Placement.field_215017_c` and a `FrequencyConfig(4)`. The next registration passes `Feature.field_214520_L` directly with no cast. The cast probably only hides generic type checking and reads as noise, so I'm dropping it to match the neighbouring call. I'm not adding a different cast or wrapper, because that would just move the clutter somewhere else.

The edge case is whether the uncast call still compiles. The generic parameters of `func_222280_a` have to line up with the field's declared feature type and `IFeatureConfig.field_202429_e`. That needs a build to confirm, and any other places that rely on the same cast probably need the same look. Behaviour should be identical. A check should confirm the biome still registers this feature at the same stage with the same placement and a frequency of 4.